Parameter and local names in the event code break the project's naming convention. In Combo.launch, the handler parameter carries a field-style "m" prefix, which makes it look like the mEventHandler field used elsewhere. Names should follow the convention without changing any behaviour.

Both Combo.launch overloads take an IEventHandler parameter named mEventHandler. In this codebase the "m" prefix marks instance fields, and AndroidEventDelivery holds a real mEventHandler field. Someone reading the two-argument launch could easily take the handleKOKeyEvent call for a field access. The fix is to rename the parameter to pEventHandler, the "p" prefix the project already uses for parameters. This is the same clean-up going on elsewhere: the reverse misuse, a local named pRet, becomes added or handled, and a misleading "up" becomes keyAction. The rename is confined to each method. The one-argument overload has an empty body, so only its signature changes.

Behaviour stays the same. The loop still dispatches each event before the cancel check, and mPlayThread is still set. Java callers pass arguments by position, so no call site needs updating. It is still worth grepping for the old name in case a log string or comment mentions it. A test only needs to confirm the build is clean and that a combo still dispatches its KOKeyEvents to the given handler in sequence order.